The session-expired test in CoreShellTest is flaky. It waits until the most recently shown dialog says "Your session has expired.", but the previous main screen's failed call can open another dialog afterwards. The test should pass whenever the expiry message appeared in any dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and dialogMessage() contains the expiry text. dialogMessage() casts the android.R.id.message view of the latest dialog to a TextView and reads its text. The comment I am adding puts the problem this way: the old main screen's failed call may show a dialog after the login screen has shown its own. When that happens, the latest dialog carries some other message, and the wait fails even though the expiry message did appear. Relying on ordering is the weak point.

I'll replace dialogMessage() with dialogSays(text). It streams over ShadowDialog.getShownDialogs() and checks whether any dialog's message view contains the text. It guards against a null message view, because some shown dialogs may have no android.R.id.message. The wait then only needs dialogSays("Your session has expired."). An empty list simply returns false, so there is no separate null check on the latest dialog. What the test should pin down is that the expiry message was shown at some point, whatever appears after it.